The change-password screen's two click handlers start their view-model coroutines, the old-password check and the new-password step, through helpers whose names are unclear. Those helpers sit under an image-loading package and take a magic trailing mask. Reading the binding, nobody can tell that it launches work in the view model's scope. These calls should read as ordinary coroutine launches without changing behavior.

Right now the binding's click dispatch handles i == 1 and i == 2. In each case it null-checks the view model and then calls c_2.H(e_2.t(vm), null, null, coroutine, 3), with CheckOldPasswordCoroutine or NewPasswordStateCoroutine as the coroutine. From the other call sites, e_2.t probably resolves the view model's scope. The two nulls plus the mask 3 probably mean the default context and default start, which is the usual defaulted-argument launch. Call sites that pass Dispatchers.getIO() use mask 2 instead, and that fits this reading. So I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then I'll drop the c_2 and e_2 imports and add the four new ones.

The null checks and the i == 1 / i == 2 branching stay as they are, so a click with no view model bound still does nothing. The unlock, setup, dialog and viewer bindings use the same pattern and get the same rewrite. There, calls that pass a dispatcher keep it as the context argument.

A test should pin down that clicking each button launches the matching coroutine once on the view model's scope. It should also confirm that nothing runs when the view model is null.